The product-list update action reaches the products' preference key and the parse/serialize helpers through the store's companion object and a getter. I want it to read the key and call the helpers directly on the store class, the way Java callers expect static members to work.

Today the companion of EcommerceProductStore exposes the products' key as preferenceKey, which points at settingsProductsKey. parseProducts and serializeProducts are plain companion functions. From Java, UpdateEntryAction therefore has to go through EcommerceProductStore.Companion, calling getSettingsProductsKey() and the two helpers on it. I want a static field for the key, named PRODUCTS_KEY, kept next to preferenceKey and documented as the name the update action uses. I also want @JvmStatic on both helpers so Java can call them on the class itself. I am adding this rather than renaming preferenceKey, because other callers may use that name, and that still needs a look. Both fields alias the same value, so the stored key does not change.

UpdateEntryAction then switches its one read and its one write to the new static forms. Nothing else in its logic changes. A test should check that PRODUCTS_KEY equals preferenceKey. It should also check that parseProducts(serializeProducts(list)) round-trips, and that null or malformed JSON still gives an empty list.